The audio player has several playback glitches. When a phone call ends, playback always resumes, even if the user had paused the audio before the call came in. That is surprising and intrusive. Stepping back or forward through a playlist leaves the opposite navigation button disabled. So after reaching the first or last track, the user can no longer move the other way. Dragging the seek bar can also crash if no player exists at that moment. Playback should resume after a call only if the call interrupted it, both navigation buttons should reflect the current position, and seeking should never crash.

Today the phone state listener pauses mMediaPlayer on RINGING or OFFHOOK, but only if it is playing. On IDLE it calls start() whenever the player is non-null. The IDLE branch has no memory of why the player is stopped. A track the user paused by hand starts again as soon as any call finishes. IDLE may also fire at times unrelated to a call we interrupted, probably including when the listener is first registered. I want a field, pausedByCall, set to true only in the branches that actually pause a playing player. IDLE resumes only when that flag is set and always clears it afterward. Both RINGING and OFFHOOK set it, because a call can go straight to offhook (outgoing) or ring first. Either path should lead to a resume when the call ends. Checking isPlaying() before setting the flag means a second state change during the same call does not wrongly mark a user-paused track.

For navigation, the back handler disables playerBack when nowUrl reaches 0, and the next handler disables playerNext at totalUrls - 1. Neither one ever turns the other button back on. After one step back from the last track, next stays disabled for good. Moving back proves there is a next track, and moving forward proves there is a previous one, so each handler re-enables the opposite button. I do this after initMedia() and before the boundary check for its own button.

The seek bar's stop-tracking handler calls mMediaPlayer.seekTo for local files without checking for null. I guard it the same way the call handlers already do. A test should pin down several cases. A manually paused track stays paused after a call cycle. A track playing when a call rings resumes at IDLE. Stepping back from the last item re-enables next, and stepping forward from the first re-enables back. Seeking with no player does not throw.